The markdown node mapper that turns a document's blocks into layout lines is out of step with the rest of the layout code. Its entry point takes the style as a different type from the one the block layout function expects. It also tests blocks against segment types and uses a collections helper that no longer match what the parser side produces or what the project provides. As a result it does not build against the current segment model. Text runs, tables and videos need to be recognised again. The mapper should follow the current types with no change in layout behaviour.

Today buildNodeList takes a MarkdownStyle and walks the incoming list as MarkdownBlock values. It branches on TextBlock, TableBlock, VideoBlock and the other kinds. It sizes the output list with CollectionUtils.sizeOrDefault and reports counter wrap with CollectionUtils.throwIndexOverflow. Before the main loop it scans backwards for the last text block and records its index as pageOffset. That index later decides the boolean passed to the cache's getOrLayout. Inside the loop, text runs go through a BlockLayoutFunction of kind 3. The layout comes from the cache when one is active, or else is laid out directly and wrapped by NodeHashes.createLine. The task counter i3 is threaded from one block to the next.

The root cause is naming drift. BlockLayoutFunction's constructor now takes a TypefaceSet, not a MarkdownStyle, so the style parameter has to carry that type to be passed straight through. The segment model is now MarkdownSegment. A run of text is a TextSegment whose public nodes field holds the AST nodes. Tables are MarkdownTable and videos are VideoNode, and each keeps a node field the mapper reads. The collection helpers the mapper relied on probably aren't available under that name any more. The Kotlin stdlib equivalents, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, do the same job, so I reference them fully qualified.

I could add adapter classes or keep the old names as aliases that extend the new ones. That would leave two vocabularies for the same concept. The instanceof chain would also silently miss any segment built under the new names. Since every producer now emits MarkdownSegment instances, matching on exactly those types is the only way the branches fire. I'm deliberately not touching the logic itself. The hash constants XORed into the table and video keys stay as they are. So do the quote branch's task-count bump and the SourceBlock branch. Changing any of them would shift content keys and invalidate cached lines for no reason.

The edge cases ride on the renames. If the backward scan tests the old text type, it never matches. pageOffset then keeps whatever value it was initialised with, and the `i5 == pageOffset` flag given to getOrLayout goes wrong for the last text run. So that scan has to use TextSegment just like the main loop does. The list sizing with a default of 10 for non-collections and the negative-counter overflow guard keep the same semantics with the stdlib helpers. Any block kind that matches none of the branches still falls through to whatever the trailing else does. I'm not changing that.

Callers of buildNodeList need a look as well. Anything that passes a MarkdownStyle now has to pass a TypefaceSet. The code that splits the AST into segments should produce TextSegment, MarkdownTable, VideoNode and the quote and code segment types. The other branches of this method that I'm not editing here should also be checked. They need to reference types that exist in the segment model, such as the code and quote segments.

A test should feed a mixed list in order: a text segment, a table, a quote, another text segment and a video. It should check the kinds of the resulting lines and that TableLine and VideoLine keys equal the node hash XOR their constants. It should also check that the task counter continues across the quote. It should check that only the final text run is laid out with the last-page flag set when a NodeLayoutCache is active, since without one the run is laid out directly and no flag is passed.